The daily reminder notification does not appear on current Android versions. On Android 8.0 and later the notification is posted without a channel, so the system drops it. On Android 12 and later, creating the tap intent without a mutability flag is rejected. The reminder should show reliably on modern devices. It should keep its title, text, icons and colour, and tapping it should still open the main screen. The channel users see in system settings should carry the app's name.

Right now AlarmService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and gives the notification no channel, so Android 8.0 and later silently drop it. The content PendingIntent is made with only FLAG_CANCEL_CURRENT. On Android 12 and later that throws, because every PendingIntent has to state whether it is mutable or immutable. Either problem alone is enough to make the daily reminder fail on current devices.

I'll give the notification a fixed channel id and create the channel right before building. NotificationManagerCompat.createNotificationChannel is a no-op below API 26, so no version branch is needed. Creating the channel again on each run is harmless, since the system keeps the existing channel and any importance the user has changed. Default importance matches how the notification behaved before. The channel name is the app name, and the builder gets the channel id. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing needs to fill in or change this intent later, so immutable is the right choice and mutable would buy nothing.

Separately, MainActivity only schedules a one-shot alarm today. It is probably worth making it repeat daily from the next 08:00, so the reminder actually recurs. The main-screen test should then check the schedule. In the service, the test should confirm that notification 1 carries a channel whose name is the app name. It should also assert that the content intent is immutable and that sending it still opens MainActivity.